The settings and profile screens downcast the injected user-details service to its concrete implementation before reading or writing any setting. Any other implementation, such as a test fake, crashes with a ClassCastException. These screens should depend only on the user-details abstraction.

In the call settings activity, the call-stats switch listener casts callPresenter.userDetails to UserDetailsImpl twice. It does this once to call toggleSetting for CALL_STATS and once to read the value back with getSetting. The presenters and the preferences and profile screens do the same for getSetting, setSetting, toggleSetting, setRingtone and setFullName. An existing comment in the preferences presenter already says these casts throw ClassCastException when the injected CsgUserDetails is not a UserDetailsImpl. The fix is probably to declare those operations on the CsgUserDetails interface so callers need no cast. I still need to check that the interface and every implementation of it provide them. A safe cast or an instance check would only hide the problem.

Once the casts are gone, the UserDetailsImpl import here is unused and should go. The toggle-then-read-back behaviour stays as it is, so the switch still shows the saved value. A test should inject a non-UserDetailsImpl fake and check that toggling call stats flips the stored setting without throwing. It should also check that callStatsEnabled matches the stored value.